The JVM mail draft repository does not build, because it still sets the old MailDraft field names: text, mailboxId, uid and uidValidity. MailDraft now calls these body, remoteMailboxId, remoteUid and remoteUidValidity. The repository should build MailDraft with the new names again. Drafts must still reach the server and come back with the stored mailbox, UID, UID validity and MIME, so the next save updates the same server copy.

This repository turns MailDraft into an IMAP draft item and back in three places: mapping an item into a MailDraft, copying the server's answer onto the draft after a save, and the mapper at the end that rebuilds a MailDraft. Between them, these places still pass text, mailboxId, uid and uidValidity to MailDraft. MailDraft now names these body, remoteMailboxId, remoteUid and remoteUidValidity; MailOutbox already clears the remote* fields when it forks a draft. The obvious fix is to rename the MailDraft-side arguments at each call and leave the item and saved fields alone (item.body, item.mailboxId, saved.uid, and so on), because those belong to the IMAP layer. I could add aliases to MailDraft instead, but that would keep two names for the same thing. encodedMime, bodyHtml, inReplyTo, references and fromAlias already use the right names.

The risk is a mix-up when mapping by name, such as sending uidValidity to the wrong field. A test should save a draft and check that remoteMailboxId, remoteUid, remoteUidValidity and encodedMime match what the server returned. A second save should then go to that same server copy. The conflict path needs a look too.